FeedTest carries its own private helper that simulates a finger dragging a refresh layout up past the end of a list. Other tests now need the same gesture, for example to trigger load-more on the part-time job list. Copying the helper into each test would let the copies drift apart. The gesture should live in one shared place that every Robolectric test can reuse.

Right now FeedTest has a private static pullUp(View). It takes SystemClock.uptimeMillis() as the start time, dispatches an ACTION_DOWN at y 400, then ACTION_MOVEs to 370, 0 and -100 at 10 ms steps, and ends with an ACTION_UP at -100 after 50 ms. The hot-feed test sends this to the SmartRefreshLayout to make it load more rows. Because the helper is private, the new PartTimeTest work on the job list's load-more cannot use it. AppDriver is already the shared test driver, so I'll move the method there as a public static with the body unchanged. A near-copy in PartTimeTest is the other option, but two copies tend to drift, and the gesture is tuned, since the 400→370 step probably gets past the touch slop before the big drag.

FeedTest then calls AppDriver.pullUp, and its SystemClock and MotionEvent imports become unused, so I drop them. AppDriver picks up those two imports. The behaviour is identical, so FeedTest's existing assertion still pins it: after the pull the list holds 15 rows and includes "热门动态11".